Helper calls across the app are split between two almost identically named utility classes, AppUtil and AppUtils. That makes it easy to call the wrong one. It also lets the notification settings screen and the background notification worker drift apart on checks they must agree on, such as whether the simplified notification layout is used. All screens and the worker should use one shared calendar utility class, with no behaviour change. The notification settings screen should also extend the same base activity as the other screens being updated alongside it.

Today NotificationConfigActivity extends BaseActivity and sends all helper work except theming to AppUtil. That covers prepareActivity and applyScreenSettings in onCreate, and applyScreenSettings again in onConfigurationChanged. It also covers the shouldHideColorDetail check on the color-detail row, the isCustomNotification, supportsBigContentView and getOsLevel checks behind the notification mode choice, the isOreoOrAbove check that hides the priority row and disables its spinner, and showConfirmDialog. Elsewhere YearSystemConvertorActivity uses AppUtils for the same kind of work, so the codebase has two utility classes with overlapping roles and names that differ by one letter.

The goal is to consolidate onto CalendarUtils. The strongest reason is in this file: the mode logic says it is the same test as NotificationCalendarWorker.showNotification. The test is OS level 31 or above, big content view support, and no custom notification. The worker is moving to CalendarUtils for isCustomNotification, getOsLevel and supportsBigContentView, so this screen has to move in the same change. Otherwise the settings screen could offer a mode the worker then overrides. I could keep AppUtil as a thin wrapper that forwards to CalendarUtils, which would leave the callers untouched. But that keeps both names alive, and the confusion I want to remove would stay. So I am replacing every call in place.

The calls must behave exactly as before. I need to check that CalendarUtils offers each method with the same signature. prepareActivity is called with two arguments here and with one in ShortcutAddEventActivity, so both overloads must exist. showConfirmDialog must take the same seven parameters in the same order. The color-row condition must keep its combination with Settings.buyWeekViewNotifyColor: the row is hidden only when the feature is not bought and the helper agrees. I will also fix the comment that names AppUtil. I still need to confirm whether CalendarUtils is in this package or needs an import.

Moving the base class to AdActivity, as YearSystemConvertorActivity and Star28ShowActivity are doing, needs a look at what BaseActivity gave this screen. onCreate and onConfigurationChanged call super. The activity also calls applyBaseSettings(true), and I need to confirm whether that comes from the base or is defined in this class. The order in onCreate must stay the same: prepare and theme, then setContentView, then changeAppearance, screen settings and base settings.

A test should check that on Oreo and above the priority row is gone and its spinner disabled. It should check that the color-detail row is hidden only when the feature is not bought and the helper says so. It should check that, for the same OS level, big content view support and custom-notification state, the screen and the worker pick the same notification layout. Finally, the project should build with no remaining references to AppUtil or AppUtils.